The attribution callback in the application class is hard to read and review. Its locals carry generic names such as localAdjustAttribution, localStringBuilder, localSharedPreferences, str and numbered localExceptionN. Several comments still refer to the attribution fields by single letters (c, d, e, f) instead of network, campaign, adgroup and creative. Anyone checking how the Facebook and AdWords referrer strings are built has to translate each name first. The code should use descriptive local names, and its comments should name the real fields. What the callback builds, stores and uploads must not change.

The callback handles a non-null attribution in two branches, one for Facebook networks and one for AdWords. Each branch creates an AttributionRecord and builds a referrer string in a StringBuilder. It appends campaign, adgroup and creative, then compares the result with the value stored under "attribution_last_upload_date" in the "base_sp" preferences. When the two differ, it stores the new value with commit() and uploads it through UploadManager.logEvent. The logic is reasonable. The names get in the way. localAdjustAttribution is really the record being uploaded. localStringBuilder holds the referrer. str holds the previously uploaded referrer, and its key is misleadingly called a date, as the existing comment warns. The catch variables carry numeric suffixes that mean nothing.

The comments have the same problem in another form. They say the match uses "the text of c", that "d, e or f" may be null, and that "e and f" are appended whole. The code beside them reads attribution.network, campaign, adgroup and creative. A reader has to work out which letter maps to which field. I plan to rewrite those references to use the field names. The rest of each comment stays as it is, because it still describes the current behaviour: text cut at the first "(", the fixed fallback query, the partial string kept after a failure, and the commit before the send.

I am choosing a pure rename, not a restructure, even though the two branches clearly repeat each other. Pulling out a shared helper for the preference check and upload is tempting. But the branches differ in small ways. The Facebook branch cuts adgroup and creative at "(" and appends a fixed fallback on failure. The AdWords branch appends adgroup and creative whole and logs the attribution on failure. Merging them would risk changing which string gets uploaded. Keeping this step to renames means a reviewer can confirm there is no behavioural change at a glance. Any consolidation can come later as its own change.

The names are record, referrer, prefs and lastReferrer. Naming the builder referrer sits next to the field record.referrer, which is slightly redundant, but access through the record keeps the two distinct. The catch variables need care. In the Facebook branch the fallback append has its own try inside the outer catch. Java does not allow the inner catch to declare a second e while the outer e is in scope, so the inner one must take a different name such as ignored. The two branches are separate blocks, so reusing record, prefs and lastReferrer in both is fine. No other file refers to these locals, so nothing else needs to change.

Edge cases stay as they are, and I only need to avoid disturbing them. A null campaign, or one without "(", still throws inside the try and takes the same catch path. The null check on record.referrer and the equality check against the stored value keep the same operands under new names. The preference key string itself stays unchanged. Renaming it would make stored values from earlier runs invisible and trigger a re-upload.

A test should fix the output before and after the rename. It should feed a Facebook-network attribution with campaign "Spring sale (123)" and similar adgroup and creative values, then check the exact referrer passed to logEvent and the value stored in prefs. It should also feed one whose campaign has no "(", to confirm the fixed fallback query is appended. An AdWords case should confirm that adgroup and creative arrive uncut. A second call with the same attribution should produce no new upload.